The list class that only holds `TutorialCutoutElement` arrays is named `BufferList`. That name does not say what it contains or who uses it, so readers of `TutorialManager.draw()` cannot tell what it is for. It should carry a name that states its element type, and its callers should follow.

`BufferList` has a static `EMPTY` array of `TutorialCutoutElement`, an `items` array field, a static `create()` factory and a `useEmpty()` method that points `items` at `EMPTY` and returns `this`. Its own comment says it only holds the array reference and never adds items or changes size. `TutorialManager.draw()` calls `BufferList.create()` next to `IntList.create()`, just before walking `elements` for `TutorialCutoutElement` instances. "Buffer" hides the fact that the class is typed to tutorial cutouts, and that is the main thing a reader needs to know. I am renaming it to `TutorialCutoutElementList` so it matches the type-named style of `IntList`, and I am not adding a generic wrapper.

This is a pure rename. The class moves, and the return types of `create()` and `useEmpty()` are updated with it. Behaviour stays the same. In this file the import and the call in `draw()` change. Other references to `BufferList` across the project still need to be searched for and updated. A compile of the whole project is the real check. A small test could confirm that `create()` returns an instance whose `items` is the shared `EMPTY` array.